The task that keeps a component's stored social media channels in line with the server's list no longer fits the storage layer around it. It still reaches the channel DAO and its bulk insert under old names. It also relies on a utilities class and a query-building helper that it should stop using. The set difference that decides which rows get deleted goes through a helper whose name is unclear. It should build against the current storage and DAO API. It should delete exactly the stored channel IDs the server no longer sends, then store the incoming channels, so stale channels don't linger.

Right now `run()` takes the DAO from `storage.socialMediaChannelDao`. It reads the component's stored IDs with a `RoomSQLiteQuery` on `componentId`, then builds the incoming ID list sized through `CollectionUtils.sizeOrDefault`. The IDs to drop come from `kotlin.jvm.internal.e_2.k(storedIds, newIds)`, a call whose name says nothing about what it computes. The DELETE ... IN statement is built with `Outlines.startSql` and `Outlines.compileInStatement`, and the task finishes with `dao.insertAll`. The storage now exposes the DAO as `channelDao`, and the sibling news path already stores through `insertNewEntities`. So the task is out of step on the DAO field, the insert call, and the helpers it imports.

I'll point the task at `channelDao` and `insertNewEntities`. The SQL building moves to `CommonUtils.compileInStatement` and `CommonUtils.newQueryBuilder`, keeping the same DELETE text, the closing ")" and the same transaction around it. For the difference I'll write `storedIds - newIds` directly. It says plainly that the result is every stored ID missing from the incoming list, and the delete depends on exactly that. Keeping the opaque helper would leave that rule hidden. The capacity hint for `newIds` goes through `nr.n_2.G`, whose meaning is unclear, so I'll confirm it returns a usable size for the list.

Some edge cases need a look. When nothing is removed, `removedIds` is empty, and I should check how `compileInStatement` handles an empty IN list. An empty incoming list should delete every stored channel of that component. A test should store IDs 1, 2 and 3 for one component and sync with 2, 3 and 4. Then it should check that 1 is gone, 4 is present, 2 and 3 remain, and another component's channels are untouched.